Only some test classes start from the stub server's shipped data. The course job tests and the issue 13 tests each reload data.json before every test and put the old store back afterwards, with nearly the same reflection code in two places. Every other AppTest subclass runs on whatever data earlier tests left behind in the JVM-long server, so results can depend on test order. Every test based on AppTest should start from the server's data exactly as data.json ships it, with one shared copy of that reset.

Today AppTest's startServer only calls StubServer.start() and sets WelcomeActivity.isStarted. The server lives as long as the JVM, so anything a test writes into its lists stays there. CourseTestBase works around this with a @Before that parses /stubserver/data.json with Gson and, under synchronized (server), swaps every public List field of Data for the fresh contents. It saves the previous contents first, and an @After puts them back. Jobs13 does the same thing in its own code. Tests outside these two bases get no reset.

I am moving the reset into AppTest.startServer, right after StubServer.start(), so every subclass gets it. That makes the per-class hooks redundant, and I am deleting both of them. I also leave out the restore step. Once every test resets in its own @Before, putting back the earlier state does nothing useful, because the next test overwrites it anyway. Keeping the saved list would only add state and code. The reset has to run after start(), because server.data() needs a running server. It keeps the lock on the server and the same reflection over Data.class.getFields(), filtered to List types, so new list fields in Data are picked up without further edits. startServer now throws Exception and needs @SuppressWarnings("unchecked") for the casts.

Now that these files no longer use them, CourseTestBase drops the Gson, reflection, JUnit lifecycle and collection imports, and Jobs13 drops all but the collection ones along with stubserver.Data and StubServer. The class comments should stop promising a restore. A test worth having mutates server data in one test and checks that a later test, even one outside these bases, sees the shipped data.json contents.